When sound is turned off in the face SDK config, the face capture screen still starts playing voice prompts as soon as the user changes the media volume. The config's sound setting should be honored at all times, not just when the screen first opens.

At startup, mIsEnableSound is set from two conditions: the music stream volume is above zero and mFaceConfig.isSound is true. The comment above it even notes that later volume changes recompute it from the volume alone. In the volume-change handler, mIsEnableSound is assigned from getStreamVolume(STREAM_MUSIC) > 0 only. That value is then passed to volumeChanged and to setDetectStrategySoundEnable and setLivenessStrategySoundEnable. So when the config disables sound, any volume change switches sound back on.

The fix is to use the same condition as startup in the volume handler, adding && mFaceConfig.isSound. I'll also reword the startup comment so it says both paths compute sound the same way. I'm not adding a separate flag. The config is already loaded in mFaceConfig before the handler can run, so one shared condition is enough. A test should check that with isSound false, raising the volume keeps sound disabled and the strategies receive false. It should also check that with isSound true, turning the volume to zero and back still toggles sound.